When a speed-training hand-in fails to reach the server, the saved answer set is lost. The stored answer records are wiped and the session broadcast goes out before the submit request is sent, so a network failure or a non-success reply leaves the user with nothing to retry. The saved set should be cleared only after the server accepts the hand-in. Retrying from the result's error page should then submit the same answers and show the result.

Right now AnswerResultFragment, on the speed-training path, calls answerBackRecordDao.deleteAll() and SessionNotificartionManager's sendBroadCast() before RemoteApiClient.examinSubmit even runs. The comment there admits this happens whatever the submit returns. So an onError or a non-1 status still throws away the user's answers. I'll move that block inside the statuses == 1 branch, next to where the course-exercise event is posted, so clearing and the broadcast only follow a confirmed hand-in. I'm not adding a rollback or re-saving in onError. Deferring the delete is simpler and can't leave the set half-restored. The error page shown on failure keeps its refresh action, which resubmits from getSubmitQuestions().

In SpeedTrainingTest I'll extend the existing hand-in case. Before tapping btn_commit, I set the train.server property to an unreachable port so the request fails. Then I wait with idleUntil until the AnswerResultFragment's loading_page_error view is shown, and assert the dao still has its single record. Next I restore the real server URL and tap refresh_page. The test should then see the "正确率：50.00%" text and a stored userExamines entry with questionNum 2. This pins that a failure keeps the set and that the retry hands in the full answers. Finding the fragment needs a small helper that scans getSupportFragmentManager().getFragments(), which brings in the support Fragment import.